DelegatingSource wraps a local ByteSource type instead of the Source2 interface that the rest of the I/O code uses, and Source2 is written against a local Buffer2. Wrapped sources therefore can't interoperate with okio's Buffer and Timeout or with OkHttp and Retrofit code. Sources should plug into okio types directly.

Today DelegatingSource implements ByteSource, keeps a ByteSource in its public final delegate field, takes a ByteSource in its constructor and returns one from getDelegate. Its read passes the sink straight to delegate.read, and the timeout and close calls are forwarded the same way. The wider work is moving these interfaces onto real okio types: Source2.read is to take okio.Buffer, and its timeout() resolves to okio.Timeout through a new import. ByteSink will hand back okio.Buffer and take okio.ByteString, and the Gson converter will build its body with okio.Buffer. So DelegatingSource has to target Source2 and import okio.Buffer and okio.Timeout so that read and timeout resolve to those types.

I'm retyping the field, the constructor and getDelegate, not adding an adapter between the two interfaces. An adapter would add a hop on every read and keep the old type around. The class javadoc should say Source2 too. Because delegate and getDelegate are public, callers that hold a ByteSource won't compile and need a look. Subclasses that override read with Buffer2 need the same treatment. A test should wrap a Source2, check that read hands the same okio.Buffer to the delegate and returns its count, and check that timeout and close are forwarded unchanged.